When the app has been offline too long, the offline-too-long screen appears. Today it only leaves that screen when the user presses the sync button. If the network comes back while the screen is open, nothing renews the offline days and the user stays stuck until they act. The screen should notice the returning network, renew the offline days and go on to the startup screen by itself (job DL6), the same way a manual sync does.

ActivityOfflineTooLong watches the network state. When the state turns true, it calls getMyApp().getDataManager().refresh(), and it calls the same refresh in onResume. The manual sync button already renews the OfflinePolicy days and finishes into ActivityStartup, and the existing test covers that path. The network-return path does not seem to reach the same outcome, probably because the data manager's refresh only reloads data and does not do the renewal and hand-off. So I will point both call sites at the app's refresher, getMyApp().getRefresher().refresh(). That should give the automatic path and the button one shared route instead of a second copy of the logic. I could have the observer fake a sync-button click, or add renewal to the data manager, but either way the screen's UI or an unrelated class would carry the job. I still need to confirm the refresher exists on the app and that it finishes the screen only when the sync actually succeeds.

The edge case is the refresh in onResume while still offline. It must not finish the screen. In tests, it must also not race the manual sync. So the existing sync test should force the harness offline before starting the screen, then check that the next started activity is ActivityStartup, then set the network back online so later tests are not affected. A new test should start the screen offline and assert it is not finishing. It then turns the network on, waits up to 5000 ms for isFinishing, and checks that ActivityStartup was launched.